The factories for the about, my, splash, message and welcome models have misleading names. The provider that supplies the repository manager to the constructor is called appManagerProvider. The provider that supplies the Gson instance is called repositoryManagerProvider, and its value is passed to an injector method named for the repository manager. Anyone reading or wiring these factories can easily mix up which dependency goes where. Each dependency should be named for what it is, and the Gson instance should be injected as the Gson field. The constructor argument order must not change, so existing callers keep working.

Today AboutModelFactory holds three providers. appManagerProvider has type Provider<k> and feeds newInstance(k repositoryManager). repositoryManagerProvider has type Provider<Gson>. applicationProvider supplies the Application. In get(), the factory builds a new AboutModel from the k value, then calls AboutModelInjector.injectRepositoryManager with the Gson value, then injectApplication. So the object the constructor calls repositoryManager arrives through something named appManager. The Gson arrives through something named repositoryManager and is handed to a method whose name points at the repository manager field. At best that reads wrong. At worst the value lands somewhere it shouldn't, and that needs a look in the injector.

I'm naming each provider after what it carries: the Provider<k> becomes repositoryManagerProvider and the Provider<Gson> becomes gsonProvider. get() then passes the Gson to an injector method named for the Gson field. I'm keeping the parameter order of the constructor and create() as it is: k, then Gson, then Application. Reordering would break positional callers, but because the types differ the compiler would catch every such mistake. A rename leaves every call site valid. The same confusion exists in MyModelFactory, SplashModelFactory, MessageModelFactory and WelcomeModelFactory, so they get the identical treatment. Each matching injector probably needs a Gson-specific injection method, and whatever the old repository-manager method did with a Gson should be checked and retired.

A test should build each factory with distinct mock providers and call get(). It should assert that the k value reaches the constructor and that the Gson and Application values end up in their matching fields. It should also confirm that two get() calls yield separate instances.